The video reply dialog is one shared instance. Each time it is requested, it takes on the new caller's video item and dismiss callback, overwriting the previous caller's. Each caller should get its own dialog holding its own item and callback. Then one caller opening the dialog cannot change which video a reply goes to, or which callback fires, for another caller.

At present, getInstance on VideoDetailReplyDialog writes item and dismissCallBack onto a single static instance and returns it. Its own comment warns that each call replaces what an earlier caller set. The dismiss callback, and setViewModel reading item, therefore depend on whoever called last. If two callers hold the dialog, or an earlier one is still around, the item and callback can belong to the wrong video. I change getInstance to construct a new VideoDetailReplyDialog on each call and set the item and callback on that object. I rewrite the comment to match.

I could have kept the singleton and reset the fields on dismiss, but that still lets callers clash while one dialog is open. The static instance field is probably unused once getInstance stops returning it. I need to check its declaration and any other readers before deciding whether to remove it. A test should confirm that two calls return distinct dialogs, each keeping its own item and callback.